Remove redundant casts in the nav menu adapter's row building. Calls to findViewById whose result is already a View are still cast to View, which adds noise and draws redundant-cast warnings. The wanted result is cleaner code with exactly the same row behaviour.

When SectionedNavAdapter builds a row, it looks up the text container by IdRes.navMenuTextContainer and the divider by IdRes.navmenuItemDivider. Both lookups cast the result to View. The targets are declared as View, and findViewById probably returns a View already, so the cast does nothing except trigger a redundant-cast warning. I drop just those two casts. The surrounding logic stays as it is: icon layout params are still read from the image, and the divider is still set to GONE when sectionEnds marks the position as the last link of a section.

This is part of a wider warning cleanup. The handler loop in KgouiWebViewActivity, for example, drops a Set<View> cast on viewHandlers.keySet(). The other files in that sweep each need their own check that the declared types still let the code compile. Nothing observable changes, so no new test is needed beyond a clean build and the existing row rendering still working.